The Hollow screen tests call their helpers with an activity and a resource id, for example shown(screen, R.id.HRfc_Alert) or tick(screen, R.id.HollowRfc_UpdateList, 0, ...). So a helper can only work on views that it looks up itself from an activity. That makes the helpers awkward to reuse for views reached another way, such as inside a list row, and it hides which view an assertion targets. The wanted result is for these helpers to take the view the test already holds, so each call site names its target view directly and reads the same across all the Hollow tests.

Today the shared HollowTest helpers take an activity plus a view id and do the lookup internally. In HollowRFCTest that covers tick for the list checkbox, pick for the concrete and location spinners, and shown for the alert text. The sibling tests also use list(activity, id).getChildAt(0) to reach a row. The coupling to an activity is the problem. A helper that wants a view should not also need to know where that view came from. Otherwise any view not reachable from an activity plus a single id, for example a view already pulled out of a row, needs a separate overload.

I plan to change the helper signatures to take a View (or the specific ListView, Spinner or TextView, which still needs a look) and have every call site pass screen.findViewById(...). The alternative of keeping both overloads would leave two styles in the codebase, and the point is one uniform style. For rows, the other tests move to a row(listView, index) helper in place of list(...).getChildAt(0). HollowRFCTest does not read rows in the hunks here, so it only needs the tick, pick and shown updates. Calls like list(strands, R.id.HollowUpdateList).getCount() keep the activity-based form for now, so list(Activity, int) has to stay.

These are test-only refactors with no intended behaviour change. The same assertions on alert text, toasts, spinner errors and database values should pass unchanged. The thing to watch is casts: findViewById returns View in older APIs, so the helpers need to accept View or cast internally. Each converted test in HollowRFCTest, HollowPlanningTest, HollowStrandsTest, HollowMaintenanceTest, HollowCuttingTest and the other changed files should still compile and pass.